On the live-course directory tab, every module's footer button (加载更多 / 收起 / 展开) shares a single mode. Suppose one module loads its last page and its footer turns to 收起. Tapping 加载更多 under a different module then collapses or expands that module's list instead of fetching its next page. Each module's footer should keep its own mode. One module finishing its pages or being collapsed should not change what another module's 加载更多 does. Otherwise users cannot reach later lessons in modules that still have more pages.

Today the footer mode lives on XrMeetLiveModuleAdapter as a single public int, loadMoreType, which starts at TYPE_LESSON_LOADMORE. The click listener set up in initLoadMore switches on that one field. The fragment's lesson-loading callback also writes it, through XrMeetLiveModuleLessonFragment.this.mAdapter.loadMoreType: 3001 when there is another page, 3002 with the 收起 label when a load-more hits the end. So once any module's load-more reaches its last page, the shared value becomes PUT. The next tap on another module's 加载更多 takes the PUT branch, shows 展开 and calls doActionPut, and never requests that module's next page.

The mode belongs with each module. I'll add a transient loadMoreType, defaulting to 3001, to MeetLiveModuleBean.DataBeanX.DataBean, next to onclick, adapter and moreTv, which already hold per-row UI state. A map keyed by position on the module adapter would be an alternative. But positions move, and the bean already carries this kind of state, so the bean is the cleaner home. The listener switches on item.loadMoreType and writes it back. The fragment callback receives the lesson adapter, so XrMeetLiveLessonAdapter.moduleBean becomes public and the callback can set mAdapter.moduleBean.loadMoreType. The shared field and its initializer on the module adapter go away, so nothing else can flip every row at once. I still need to check for other readers of the old field.

The test opens course 1003 and goes to the directory tab. It expands the 下篇 module and then the 上篇 module, and taps 上篇's footer until it reads 收起. Then it folds 上篇 away and asserts that 下篇's footer still reads 加载更多. Tapping that footer must send getClassModuleLessonsBymid with moduleId 2303 and page 2, and the lesson list must grow to 11 items.